The hand-written serializer for MindshiftTextFilter does not build against kotlinx.serialization. Each default check in serialize calls shouldEncodeElementDefault with only the descriptor, but that call needs the element index as well. The object also uses the internal PluginGeneratedSerialDescriptor without opting in, and it exposes that internal type as the public descriptor's declared type. I want this serializer to compile cleanly and to follow the same shape as the sibling serializers. Fields equal to their defaults should still be omitted unless the format asks for defaults, and the per-element decision should be made for the right element.

Right now MindshiftTextFilterSerializer is a GeneratedSerializer over eight elements. It declares descriptor as PluginGeneratedSerialDescriptor and registers all eight names as optional in init. In serialize, each field is read into a local and compared with its default: an empty string, an empty list, or a fresh FilterRendering(). The element is written if that comparison differs or if shouldEncodeElementDefault(descriptor) returns true. That last call is the problem. The encoder's method takes the descriptor and the index, so none of the eight checks compiles.

Passing the index is also what the logic actually needs. The format decides per element, for example by looking at annotations on that element, so a descriptor-only question cannot be answered. I will pass 0 through 7. These match the indices already used in the encodeStringElement and encodeSerializableElement calls directly below each check, and the class comment says each index is also the constructor argument position and mask bit.

The second issue is the internal API. PluginGeneratedSerialDescriptor is marked with InternalSerializationApi, so the object needs @OptIn(InternalSerializationApi::class). I also do not want the public signature of a public object to advertise an internal type. The interface only promises a SerialDescriptor, and the new MindshiftSwitchFilterSerializer declares descriptor that way. So I will declare it as SerialDescriptor and keep constructing a PluginGeneratedSerialDescriptor. That leaves init unable to call addElement on the declared type. Rather than restructuring into an apply block like the switch serializer, I will shadow descriptor with a local cast inside init. That keeps the eight addElement calls as they are and keeps the change small. The cast always succeeds, because the property is initialised with that exact class before init runs, since property initialisers and init blocks run in declaration order.

For the two list elements, the serializer comes from lazySerializers[4] and [5] and is cast before calling encodeSerializableElement. I will cast to KSerializer<List<Any?>> instead of List<String>. The value being passed is a List<String>, and List is covariant, so the call still type-checks. The cast also stops pretending to know an element type that the lazy array does not carry. The equality checks against emptyList<String>() stay the same, because list equality is by content. The FilterRendering comparison also stays the same, and its omission still depends on that class's equals.

Other serializers and model classes are being reworked alongside this one: ActivePlanResponse, EnergyLabel3, and the new switch filter serializer. The deserialize side of this file, and any other spot that uses descriptor as a PluginGeneratedSerialDescriptor, still needs a look. Once the declared type is narrowed to SerialDescriptor, any such use outside init would need its own cast.

A test should cover four things. First, serialize a default MindshiftTextFilter with a Json whose encodeDefaults is false and expect an empty object. Second, with encodeDefaults true, expect all eight keys. Third, set one non-default field, such as a non-empty values list or a non-default rendering, and check that only that key appears. Fourth, round-trip through deserialize to confirm the indices line up with the registered element names.